Fragment helpers are spread across the codebase. Each screen calls its own variant for the same job: finding the fragment in a container by id or by tag, showing or adding a fragment, and clearing or removing one from a container. The binder home screen empties its right pane in several places using its own clearing call. We want one small, consistent set of fragment operations that every screen uses, so that each call site reads the same way and behaves the same way.

Today the binder home fragment empties its right pane through FragmentUtils.clearContainer. It does this when the pane is cleared, when the two-pane layout has no binder or web app fragment added, and after a new left fragment is added. The shared utility is being consolidated under the ui.util package. It now offers findFragment overloads for container ids and for tags, addFragment in place of showFragment, and removeFragment for a container id. That removeFragment looks up whatever fragment the container holds. If there is none, it returns quietly. Otherwise it commits its own remove transaction. So the container-clearing calls here map directly onto removeFragment with the same container id and fragment manager.

I'll switch each clearContainer call in this class to removeFragment. Other screens need the same migration: the meet fragments, the contacts tab, and the files that import the old util package. Probably more call sites elsewhere need a look too. An empty right pane has to stay a no-op, not a crash. I'm not certain clearContainer removed every fragment a container held rather than only the top one, so that needs checking. A test should cover three cases: an empty container, a container holding a chat fragment, and a two-pane mode switch where binderFragment isn't added. It should assert the right_layout is empty afterwards.